Several analytics tests each carry their own private copy of the same routine: ask the app's event service to send its batches, then read back what the stub server kept. The copies are identical apart from their names, and each test class also resets the job scheduler in its own setup so that the enqueue works. This duplication makes the flushing step easy to get subtly wrong in one place. Flushing and reading kept events should live in one shared place next to the stub server, and every test should use it the same way.

Today this screen-view test defines a private keptEvents(). It takes the Application, enqueues work for DustbusterEventIntentService through JobIntentService.enqueueWork with job id 1000 and the "process_batches" action, and then parses server.baseUrl + "events" as a JSONArray. setUp calls RunningJobScheduler.forgetEnqueuers() before building the Retrofit EventApi against the stub server. EventPipelineTest has the same body under the name sentEvents(). VideoViewerAnalyticsTest and LgpdConsentTest each carry their own copy as well, the last one written inline inside the test.

The underlying need is that "flush the event service, then ask the server what it kept" is a single operation, and it belongs with the stub server. Every copy also depends on the scheduler having forgotten its enqueuers, and that reset lives in each class's @Before, apart from the code that needs it. The plan is a keptEvents(baseUrl) in the stubserver package that every test imports. Each call site then becomes keptEvents(server.baseUrl), and the private helpers, along with their JobIntentService, DustbusterEventIntentService and URL imports, go away.

I prefer taking the base URL as a parameter over binding the helper to a StubServer instance. Some classes hold a plain StubServer and others a StubServerRule class rule, and both expose baseUrl. The forgetEnqueuers() reset no longer appears in this setUp or in the pipeline test, so the shared helper has to take that over, probably by resetting right before it enqueues. I need to confirm it does, because otherwise a second flush in the same run could be dropped. The video viewer test reads kept events twice per test, before and after opening the viewer, so repeated calls must each flush and each return the full list.

Other setups shrink too. VideoViewerAnalyticsTest's @Before also cleared CommonAnalyticsModule.instance and BuzzFeedDetailModule.instance and re-ran the application's onCreate. LgpdConsentTest's @Before pointed CommonAnalyticsModule.eventApi at the play sync API. Whatever those steps guaranteed, namely that the event client sends to this server, still needs a look to make sure the shared helper or the stub server rule now covers it. Leftover imports such as Intent, Application and ApplicationProvider in this file also need a look for whether anything still uses them.

The tests already pin the behaviour I care about. The feed test expects exactly one kept event, of type app_pageview with context_page_id gift-guide. The buzz page test expects one app_pageview with context_page_type buzz. If the helper fails to flush, or flushes twice, those counts break. That makes the existing assertions a good guard, and the test bodies need no other change.